The create-from-template screen no longer builds against the updated project-creation pieces it depends on. The navigator contract it implements now expects screens to present a text-input dialog sheet. The shared view model and base fragment have also renamed the members this screen uses: the name field, the template label stream, the stored template id, the loading toggle, the context accessor and the argument-reading hook. The screen should compile again and behave exactly as it does today. It should read the same bundle extras with the same fallbacks and keep the button, name field and label wiring.

Today the fragment is a TemplateBaseFragment over ProjectCreateViewModel and implements CreateProjectNavigator. It overrides getViewContext to return requireContext(). Its showProgress and hideProgress call setLoading. It binds getViewModel().nameField to the nameInputLayout and subscribes the template label to getViewModel().templateName. In onAttach it copies TEMPLATE_ID_EXTRA, TEMPLATE_CATEGORY_EXTRA and TEMPLATE_NAME_EXTRA from the arguments into the view model, into templateId, the category and templateName. It also declares a DEFAULT_VALUE constant set to 0.

Every one of those names has moved in the code this class depends on. The navigator expects a getContext2 accessor and a new showSheet(TextInputDialog) method. The base fragment now offers showLoading instead of setLoading, and readArguments instead of onAttach as the hook for reading the bundle. The view model exposes nameTextFieldViewModel, previewText, and a field called name that holds the template id. The elevation code reads an AtomicInteger from q.h.j.p_2.a instead of ViewCompat.sNextGeneratedId; that name is unclear, but the sibling fragments use the same reference. BlankProjectFragment and ChooseProjectTemplateFragment go through the same renames, including DEFAULT_VALUE becoming DEFAULT_FLAGS, so I keep this class consistent with them.

I am making this a straight rename plus one new override, not a behaviour change. For showSheet I delegate to AppUtils.showSheet(this, dialog), exactly as BlankProjectFragment does. That keeps one shared way of presenting the sheet and avoids a local copy. I considered keeping the old methods as wrappers that call the new ones. That only works if the supertypes still declare the old names, and because the old ones are marked @Override, keeping them would probably fail to compile. So the overrides get renamed in place.

The argument handling must keep its edge cases. A missing id still becomes an empty string. A missing category, or a serialized value that is not a ProjectCategory, still falls back to UNKNOWN__. A missing name is still pushed as an empty string through previewText.b. The same assignment also runs when there are no arguments at all, so the view model keeps what it held. Re-attaching still overwrites the values from the bundle. Only the target field names change. The id landing in a field called name looks surprising, and I want to confirm in ProjectCreateViewModel that name really is the id slot before relying on it.

Some text now refers to the old names. The message passed to checkNotNullExpressionValue still mentions this.viewModel.templateName, and a comment still talks about templateName. The message is only diagnostic text, so it does not affect behaviour, but I will update the comments so readers are not misled. The observers, TemplateNameObserver and TemplateNameErrorObserver, stay as they are and now subscribe to previewText. I also need to check any other implementers of CreateProjectNavigator and any callers of DEFAULT_VALUE, since those must move too.

A test should check the following. readArguments copies the three extras into the view model, with empty-string fallbacks for a missing id and name and UNKNOWN__ for a missing or wrong-typed category. Emissions on previewText update the template name text. showProgress and hideProgress toggle showLoading with true and false. showSheet hands its dialog to AppUtils.showSheet with this fragment. getContext2 returns the fragment's required context.